The reporting SDK carries leftover naming that makes it hard to read. The HTTP request class and the preference setters have a stray "2" suffix even though no other version exists. Some helpers are static and take their own instance as an argument. There are unused locals and an unused setter. Clean these up so the names say what things are, without changing reporting behaviour.

In ReportUtils, the time-interval upload path does two odd things. It reads EventReporter.handler into a local workerHandler and never uses it. It also stores a separate now2 only to pass it straight to putLong2. The earlier direct-report branch calls putLong2 too. I want HttpRequest2 renamed to HttpRequest and putLong2/putInt2 renamed to putLong/putInt in PrefsStore. Once that is done, these call sites must follow. The stray handler local and its android.os.Handler import can go. The timestamp can be taken inline with System.currentTimeMillis().

The stored timing must not move. The comment says the time is saved when the request is sent, not when it succeeds, and I keep it that way. The rename reaches every user of the request class and its ResponseCallback: EventReporter, InitConfigManager, InitNextConfigManager, IbuConfigLoader and ReportRequestCallback. Anything else that calls the old names still needs a look.

In the same pass, disconnectReferrer becomes an instance method instead of a static that takes the manager. The unused static IbuConfigLoader.setLoading is dropped; I should confirm nothing still calls it.

None of this should change behaviour. A quick test should pin down that the time-interval path stores key_event_happen_time_ plus the event name even when the upload fails, and that the request still posts a JSON array body.